Several views pass bare integer literals where Android expects visibility or system-UI flags. Examples are the 0 that clears the system UI in the video panel and the 0 or 8 passed to progress-bar helpers. The wanted outcome is named framework constants wherever these values occur, so the intent is readable and lint-clean, with no change in behavior.

In the video content panel, leaving full screen calls setSystemUiVisibility(0), and updating full-screen state calls setSystemUiVisibility with either View.SYSTEM_UI_FLAG_LOW_PROFILE or 0. Both calls are guarded by the HONEYCOMB SDK check. The 0 means "no flags", which the framework names View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so swapping it in keeps the behavior identical and makes the restore path read as an intent, not a magic number. I keep the conditional in place and only name the non-low-profile branch.

The same cleanup applies to the progress helpers in other views. CartButtonControl passes 8, which becomes View.GONE, and WebPanel passes 0, which becomes View.VISIBLE. That probably means the second argument of Utils.Progress.create is a visibility value, and its signature and other callers still need a look. Since every constant equals the literal it replaces, there is nothing new to test. A quick check that low profile still toggles on entering and leaving full screen is enough.